The view-binding and adapter classes for the server screens use meaningless parameter and local names such as z, viewGroup, inflate, i and str. This makes the attach-to-parent contract hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

PaidServersBinding.inflate takes (layoutInflater, viewGroup, z). It inflates fragment_paid_servers against viewGroup with attach set to false. It calls viewGroup.addView only when z is true, then binds the inflated view. The Javadoc has to refer to "z" and "viewGroup", which tells a reader nothing. I'm renaming the parameters to inflater, parent and attachToParent, and the local to root. I'm also rewriting the comment to use those names. I'm keeping the existing control flow rather than passing attachToParent straight into inflater.inflate, since that would change who performs the add.

The rule stays as it is: when attachToParent is true, parent must be non-null, or addView fails. The sibling bindings (ServersBinding, ServersControllerBinding, SubscriptionSelectionBinding) have the same shape and get the same renames so the set reads consistently. The adapters get matching renames too, and the placeholder "asdsa" log tag becomes "ServersAdapter". These are renames only, so compiling and running the existing screens should be enough. Still, a small test could pin down two things: root gets added to parent only when attachToParent is true, and bind receives that same root.